Across the codebase, lambdas and effect keys return or use an opaque, unclearly named constant, i4.l_2.a, as their "no result" value. Readers cannot tell what it means. These places should use Kotlin's own Unit value instead, so the intent is plain and consistent everywhere.

Right now every callback implementation, such as the a() actions and the d() composable bodies, returns i4.l_2.a, and the ReceiptParser continuation passes it to k(). In MedicineScreenKt that same constant is also the effect key given to W.d_2.d for the SwitchFunction(file, 4) effect. It is probably meant to be the Unit singleton, but its name gives no hint of that, and comments have to explain it. I'll replace each use with Unit.INSTANCE and add the kotlin.Unit import in each file. I'll also update the comments that name the old constant, for example the one about the constant effect key and the one in ScanResultContent about both branches returning the same value. I won't keep a local alias. That would just leave another indirection in place.

The change only holds if i4.l_2.a really is the same object as Unit.INSTANCE. Callers might compare by identity, and the effect key must stay equal from one composition pass to the next, or the effect would restart. I still need to check that before relying on it. I also need to find the other files that still use i4.l_2.a. A test should check that the effect keyed on this value doesn't rerun when file is unchanged, and that the actions still return a Unit result.